On the watch top-up screen (reached from the wallet's watch recharge button), the diamond packages never show up, even though the server returns them. The user has nothing to pick and cannot top up the watch. This needs fixing.

The Me tab also has no coverage proving that each of its screens can be opened: profile, settings, about and online chat, help, orders, membership, diamonds and transfer, wallet, role, purchase and watch recharge. Nothing checks either that paying for a watch package with WeChat charges the watch account and not the parent's own diamond wallet. Both should be pinned down so regressions get caught.

In `WatchDiamondActivity`, the response from the watch index call clears `mData`, adds `it.diamondPackets` and sets `tvTransferDiamondNum.text`. It never tells `mAdapter` that the backing list changed. The RecyclerView keeps the item count it had when it was bound, which is zero, so the packages are in memory but nothing is drawn. A user reaches this screen, sees the balance, and has no row to tap. The recharge button then has nothing selected to pay for.

The smallest correct fix is a `notifyDataSetChanged()` on the adapter right after the list is refilled. I could use a ranged insert notification or move to a diffing adapter. But the screen already uses the clear-and-refill pattern on a plain mutable list, and the list is tiny and replaced wholesale, so a full refresh matches how the data actually changes. It also avoids redoing the adapter.

For the test that pins this, I launch `WatchDiamondActivity` with a `waAcctId` of "w1" and answer `user/diamond/watch/user/index` with one packet. Then I assert the adapter reports one item. Robolectric doesn't lay out views by itself, so I measure and lay out the list before asking for the view holder at position 0. Then I click it, press the recharge button, and choose WeChat in the latest dialog. The main thing to check is where the money goes. No request may hit `user/diamond/recharge`, which is the parent's wallet path. Exactly one request must hit `user/diamond/watch/user/recharge`, and its body must carry `"waAcctId":"w1"` and `"payType":"1"`. The packet's own `payType` in the response is "12", so checking for "1" with quotes confirms the body reflects the WeChat choice in the dialog.

For the navigation sweep I want a small helper that clicks a view and asserts which activity started. There is an edge case here: earlier launches or clicks can leave started intents queued. So the helper first drains `Starts.nextStarted()` until it is empty, then clicks, idles, follows the next start and compares its class. Returning the new activity lets me chain steps: Info to ModifyInfo, About to the Live800 chat, and Diamond to Transfer. From `MainActivity` I select the fifth bottom tab to reach the Me page. The help screen needs `common/help/class/list` answered, and I also assert its list shows the one class. The wallet needs an account id, so I launch `WalletActivity` directly with "w1". From there I check Role, Purchase and WatchDiamond, and that the watch screen shows "手表号：w1".

Two existing tests, saving a nickname and logging out, hit `mine/update/userinfo/with/check` and `account/login/out` without a canned reply. With the fake backend now exercised more heavily, they probably should answer those endpoints explicitly with "{}". That keeps the request from failing or hanging and keeps each test's outcome independent of how unanswered calls are handled.

The test file needs imports for `Activity`, `Intent`, `RecyclerView` and the screen classes from the member, ui and baselib packages. I'll still need to confirm the view ids I click: `rl_modify_nick`, `tv_online`, `rl_use`, `iv_top_up`, `btn_diamond`, `tv_more`, `btn_purchase`, `btn_watch_recharge` and `btn_wechat_pay`. Each must exist in the layouts those activities actually inflate.